The donation-list refresh flags in MiscUtils carry names like isPrivacyAccepted, setBiometricEnabled, isDarkMode and setRefreshToken, while they really store "force refresh" markers and a saved church id. Readers are misled about what the one-time donations screen checks on resume. The names should say what each flag actually does.

In onResume, OneTimeDonationsFragment reloads only when a first load has finished and MiscUtils.isPrivacyAccepted returns true, and then it always clears the flag with setPrivacyAccepted(false). Under that name, though, MiscUtils reads and writes ApiConfig.getForceRefreshNormalDonationsListKey(), and ThankYouFragment sets it after a successful one-time donation. So the flag has nothing to do with privacy. The same pattern holds for the profile, recurring list and recurring details flags, and for setRefreshToken, which is really used to save the organization id as the church. I am renaming the accessors to match the preference keys they use. Using separate keys would change stored state for no gain.

The keys themselves stay the same, so flags already stored keep working. Every caller has to change together: ThankYouFragment, RegisterFragment, RecurringDonationsFragment, RecurringInfoFragment and EditOneTimeFragment, plus the comments that mention biometric, notifications or the refresh token. A test should pin down two things: setting the flag leads to exactly one reload on the next resume, and it is always cleared afterwards.